In RoomInfoBindingImpl's bind pass, the local that holds whether roomInfo is null is called booleanVisibilityIsNull1. That name says nothing about what it holds, and it is hard to follow next to the dirty-flag branch and the visibility computation. Rename it so it plainly means "roomInfo is null". This is a readability cleanup and behaviour must not change.

In the execute-bindings pass, booleanVisibilityIsNull1 is declared false. It is assigned roomInfo == null inside the block that reads roomInfo. Two things read it. One is the check under (dirtyFlags & 0x10001L) != 0, which sets 0x400000L on the local dirtyFlags when it is true and takes the else branch otherwise. The other is the ternary that picks View.INVISIBLE or View.VISIBLE for roomInfoVisibility. The current name hints at visibility and carries a numeric suffix, so a reader has to trace the assignment to learn that it is just a null check on roomInfo. I am renaming it to roomInfoNull, which matches how the neighbouring locals are named (roomInfoRoomName, roomInfoOnlineNum, roomInfoVisibility).

The change is a pure rename. It covers the declaration, the assignment, the dirty-flag condition and the ternary, and every use sits in this method. I am leaving the flag bits, the initial false value and the ordering alone, and no logic changes. I still need to search the class for any other place that uses the old name, because a missed reference would fail to compile. Nothing outside the class should depend on a method-local name. Existing tests of the room-info view should keep passing. A useful check binds a null roomInfo, expects INVISIBLE, and then binds a non-null one, expecting VISIBLE.